The binding class generated for the `layout_credit_manager_title` include is named `TextViewBinding5`. The name is opaque and does not match what the class represents. The class should be renamed to `ChartViewModelBindingImpl`. Every parent binding, the abstract base fields and the binder mapper should refer to it consistently under that name so that the project still compiles and inflates correctly.

This binding class casts `bindings[4]` to `TextViewBinding5` when it passes the included title layout to its superclass constructor. It casts to the same type in the `onFieldChange` case that dispatches to `onPillsChanged`. The `onPillsChanged` handler marks dirty flag `0x4L` when field 0 changes. Renaming the included binding type means all three references here have to change, along with the matching references in the sibling parent bindings, the abstract bases that declare the field, and the `DataBinderMapperImpl` import and factory for the `layout/layout_credit_manager_title_0` tag. Any reference left behind breaks compilation.

I am only replacing the type name. The index into `bindings`, the case number, the dirty flag bits and the `fieldId == 0` check all stay as they are, so behaviour should not change. The superclass constructor parameter type also has to be updated. That lives elsewhere and I still need to check it. A useful test inflates this layout and confirms that the included title binding is an instance of the renamed class, then changes the title's observable field and checks that the parent is rebound.